This binding class still reads the session view model through the old m-prefixed field. The project is moving binding fields to plain names, so the class no longer lines up with the rest. Both the binding pass and click handling should read the renamed field.

Two places read the bound model today. executeBindings copies mSessionViewModel into a local viewModel before checking dirtyFlags. onViewClick copies it into a local sessionViewModel, and that local is only used when it is non-null. Sibling bindings are moving to the same naming. They read viewModel instead of mViewModel, their click callbacks are named onViewClick, and the six-zone summary binding now exposes setSessionViewModel. So this class should read sessionViewModel in both spots. Renaming only the references keeps the null guards and dirty-flag logic unchanged.

In onViewClick the local has the same name as the field. A local initialised from its own name refers to itself, not the field, and that probably breaks the snapshot. I need to check whether it should read this.sessionViewModel. A test should bind a model and confirm the summary text and icon render. It should confirm a click reaches the model, and that a click with no model set does nothing.